In the product option sheet, tapping a colour option records the option and variant but opens nothing, so the shopper cannot pick a colour there. Tapping it should open the colour sheet, and the chosen colour should fill that option, just as picking a colour already does on the product page.

Right now the onSelectColorClick handler in ProductOptionSheetFragment only stores optionId and variantId. The colour sheet, SelectColorBottomSheetFragment, is never shown from here, so the option is never answered. The handling for a chosen colour already exists as kind 9 of MultiActionLambda. It calls selectColor on the sheet's optionsView with the colour and the option id, then dismisses the colour sheet. Nothing in this fragment hooks it up, though. I'll move that logic into an internal onOptionSheetColorSelected helper so both this fragment and MultiActionLambda can call it. The product page gets the same treatment through onPageColorSelected, with kind 2 delegating to it. That is simpler than routing through the lambda dispatcher.

From the click, I'll build SelectColorBottomSheetFragment with bundleOf, passing arg_color from option.inputField and arg_title from option.name. Its onColorSelected callback goes to the helper, passing the sheet itself so the helper can dismiss it. I'll show it on childFragmentManager. The option's id is nullable, so I pass it through as Long? rather than forcing it. A test should open the option sheet, pick a colour, and check that the option shows it and the colour sheet closes.